Two problems on the team-members contact screen need fixing and covering with tests. First, tapping the search box does not reliably bring up the soft keyboard, because the focus handling toggles it instead of asking for it. Second, when a screen layers its fragments in place rather than stacking them, adding a new fragment under the same tag as one already present leaves the old one visible underneath. Tapping search should always show the keyboard, and a layered screen should hide the fragment being covered.

When the search view gains focus, it requests focus on `etSearch` and calls `toggleSoftInput`. A toggle depends on the current state: if the input method already counts as shown, it hides the keyboard. The reliable approach is to ask the InputMethodManager to show input for `etSearch` explicitly, and that fix belongs in the search view itself. In the existing team-members test in ContactsTest, I am adding a click on `R.id.search` after the list loads, then asserting through Robolectric's shadow InputMethodManager that the soft input is visible. This pins the intent, not the mechanism. The rest of that test still checks that typing "ls" and "张" filters the members.

For layering, activities answer `isFragmentTogether()`, and `TeamContactsActivity` puts its list in under the tag "ContactFragment". In layered mode, adding another fragment should hide the one already there rather than leave both visible. The fix probably belongs in the shared base activity's `addFragment`, which I still need to look at. I also need to confirm how it derives the tag. The new `GroupMemberContactFragment` presumably lands under the same "ContactFragment" tag, and that is the case I care about.

Rather than change the production activity, the test uses a small subclass of `TeamContactsActivity` that returns true from `isFragmentTogether()`. It starts with a `baieGroupId` extra, grabs the fragment found by tag, and calls `addFragment(new GroupMemberContactFragment(), false)`. It then idles the main looper so the transaction commits, and asserts that the original fragment `isHidden()`. I am also widening the class comment to mention layered fragments.